The home screen has three problems. When only one shop is listed, the seller list sent to the server is malformed. In the service grid, tapping an icon that comes after the hidden service with id 13 opens the wrong service. The car-insurance entry opens a page titled "车险服务", but it should read "车辆保险" to match the rest of the app. All three should just work: valid request data, taps that open the right service, and the expected title.

The seller string is built by hand while looping over mLIST. The first element appends "[{'seller_id':…}" without a closing bracket, because the bracket is only added in the branch for the last element. With exactly one element, that branch never runs and the array stays open. The smallest fix is to close the bracket in the i == 0 branch when mLIST.size() is 1. Sizes of two or more keep building the string as before. An empty list never enters the loop, so it is unaffected.

For the grid, the loop over mServiceList.getLIST() leaves out service id 13 when building mList. The click handling probably still looks up the service by grid position in mServiceList.getLIST(), so every entry after the hidden one is off by one. Each grid bean already carries its service_id, so I could rewrite the click path to use that instead. But removing id 13 from the service list during the same loop, with remove(i--), makes the two lists line up without touching the click code. I need to confirm two things. First, that the loop bound reads the live size, so nothing is skipped or read out of range. Second, that nothing else expects id 13 to stay in that list.

The insurance title is a plain string change in the "    车险" branch. Tests should check three things: with one seller the request body is valid JSON, tapping a grid cell after the hidden service opens the matching service_id, and the insurance screen gets the homename "车辆保险" along with Service_id 6.